The JSON adapters for the reservation request models (creating a pre-reservation with its vehicle options and vehicle class options, updating a pre-reservation, extending use) do not build against Moshi, Kotshi and ThreeTenBP directly. They import their reader, writer, base-class and date types from packages such as typeutil, app.result and datetime, and each adapter reports missing fields through a differently named helper. Every adapter should use the real library types, so it works with the application's Moshi instance and the adapters registered on it. Missing-field errors should be reported in one consistent way.

Right now this adapter for RequestPreReservationData extends NamedValue and takes JsonReader, JsonWriter, Moshi, Types and JsonDataException from typeutil. Its OffsetDateTime comes from datetime. When required fields are absent it builds the error text through MissingFieldErrors.missingField. The sibling adapters are not consistent with it: the extend-use adapter calls MissingFieldErrors.appendMissing, and the update adapter uses types named j_2, a_2 and b_2, whose meaning I can't tell from the names. So the same job goes through several different entry points, and none of them is the library the project depends on. The adapters are meant to pull nested adapters from the Moshi instance, so they need to speak Moshi's own types.

I'll point every typeutil import at com.squareup.moshi, and make NamedJsonAdapter from se.ansman.kotshi the base class. The constructor keeps the same "KotshiJsonAdapter(...)" name string. Each missing-field check becomes missingProperty.appendNullableError(name). The update adapter needs the two-argument form, because its property internalResId maps to the JSON key internalReservationId and both names belong in the message.

I'm not keeping a project-local helper, because that would leave an extra layer in place. The naming drift across files shows how that layer goes wrong. OffsetDateTime becomes org.threeten.bp.OffsetDateTime. That only works if the adapter registered for RequestJstOffsetDateTime produces that exact type, so I still need to look at the registration.

There are two edge cases. First, the rest of each message stays as it is. Here that is the " (at path ...)" suffix, which is appended after endObject. In the extend-use adapter it is the "$missingProperty (at path ...)" template. But the text appendNullableError produces may differ from what the old helpers produced, so any code or tests matching on error strings need a look. Second, the other adapters in this package and the build dependencies on the Kotshi runtime, Moshi and ThreeTenBP probably need the same treatment.

Tests should cover three things:
- A full round trip of RequestPreReservationData through the Moshi instance, including JST-qualified dates.
- Documents missing several required fields at once, with all the names joined into one JsonDataException message that carries the reader path.
- The update adapter's message for a missing internal reservation id, which should include both the property name and the JSON name.